The diagnose callbacks and dialogs, StoreQueryCallback among them, still depend on the old ActivityLauncher type. The launcher role now lives in the DiagnoseManager class in the vehicle utilities package. These classes should hold and accept that class instead, so the diagnose package keeps compiling and stays consistent.

StoreQueryCallback keeps a launcher reference of type ActivityLauncher, together with the activity and the order type string, and its constructor takes an ActivityLauncher. The launcher role is moving to DiagnoseManager in com.renvenix.x431pro.utils.vehicle. That means every class in com.renvenix.x431pro.utils.diagnose that holds the launcher has to change its field and constructor types and import the new class. The other classes that change with it are ResultCallback, both dialog click listeners, SerialInputDialog and the upgrade dialogs. Some of them also follow related renames, such as requestCode now being read from DiagnoseManager and isUpgradeCancelled.

I keep the field name launcher and the parameter name activityLauncher so that the body of StoreQueryCallback does not change. The rest of the class still needs a look to check that every member it uses on launcher exists on DiagnoseManager. Call sites that construct StoreQueryCallback also probably need updating. A compile check across the package is the main test. Beyond that, a small test should confirm that onResult still launches with the stored order type.